The view-cache lookup in StudyFaceCameraActivity uses opaque names: a parameter called i and locals called findViewById and view2. These make the method hard to read, and one of them looks like an Android method. Rename them so the lookup reads plainly, matching the cleanup going on across the other activities and fragments.

Right now findCachedView(int i) lazily creates findViewCache and looks up i. On a miss it calls getWindow().findViewById(i), puts the result in the cache and returns it. On a hit it returns the cached view. The logic is fine, but the names hide it. A local named findViewById shadows the Activity method in the reader's mind, and view2 says nothing. I'll rename i to id, findViewById to found, and view2 to windowView. That matches the id parameter already used by findCachedView in FaceFeedbackActivity and MySubjectActivity.

I'm deliberately not restructuring the method or dropping the extra local. Behaviour stays identical: a null result is still stored and looked up again on every call, and the lookup still goes through the window rather than the activity's own findViewById. This is a pure rename, so there's nothing new for tests to pin down. Existing callers passing R.id values should behave the same.